Several test classes now run in one JVM, each starting its own headless phone, and state left behind by one test leaks into the next. Cached storage values, the full-screen flag, the current screen and the shown flag all carry over, and the previous MIDlet is never properly shut down. Each test should start from a clean game, as a freshly launched phone would.

Today the Phone constructor just runs Headless.main, grabs the current MIDlet and calls sync. The game's statics live on between tests: Storage's cached "values", GameMIDlet.fullScreen, the screen stored in Storage, and Util.shown. So a test that switches full screen off, or changes a stored setting such as the number of players, changes what the next test sees. StartTest, for instance, checks that Util.shown becomes true, which proves nothing if an earlier test already set it. close() only calls notifyDestroyed, so the old MIDlet's destroyApp never runs and its threads may still be working when the next phone starts.

Before launching, I reset these statics. Storage's "values" is private, so I null it through reflection, which probably makes it reload on next use. I also set fullScreen back to true, the screen back to -1 and shown back to false. In close() I call destroyApp(true) before notifyDestroyed, then sleep briefly so the game's threads can wind down. The tests in MenuTest and ProgressTest should then pass in any order, alone or together.